The forgot-password dialog has identifiers that hide what they mean. The two show-password checkboxes are called showPwdCheckBox and showPwdCheckBox2, so a reader cannot tell which checkbox controls which field. The confirmation value read on submit is called password2. The debounced click handler for the get-code button names its parameter View2, which looks like a type. I want these renamed so each name says what it refers to, in line with the naming cleanup in the other login dialogs. The dialog should behave exactly as it does now: same layout lookups, same toggling, same validation.

The dialog finds two checkboxes by the resource ids cb_xj_forget_password_show_pwd and cb_xj_forget_password_show_pwd2 and stores them in public fields named showPwdCheckBox and showPwdCheckBox2. Each gets a listener from getShowPwdListener(). That listener compares buttonView against the two fields. The first checkbox switches passwordInput between visible and hidden input types, and the second switches confirmPasswordInput. The pairing is correct, but the suffix "2" is the only hint that the second checkbox belongs to the confirmation field. The same weak naming appears in the submit branch, where the trimmed text of confirmPasswordInput goes into a local called password2, and in onDebouncedClick, whose parameter is named View2.

This is a readability problem, not a behavior bug. I will rename the fields to showPasswordCheckBox and showConfirmPasswordCheckBox, the local to confirmPassword, and the parameter to v. v matches the onClick(View v) convention already used in this class. The checkbox names line up with the existing passwordInput and confirmPasswordInput fields, so anyone reading the listener can see which checkbox drives which field. The LoginDialog already has a showPasswordCheckBox, so the first name also matches that dialog. ModifyPwdDialog gets the same password2-to-confirmPassword rename, which keeps the two password forms consistent.

I will keep the resource id strings as they are. Renaming the ids would mean changing layout files and the getResourceId lookups, and a wrong string there would only fail at runtime when findViewById returns null. The ids are only passed as strings, so the field names can change without touching them. I will also keep the single shared listener that compares against both fields rather than creating one listener per checkbox. That is a larger structural change and does not belong in a rename.

The fields are public, so other code could be reading showPwdCheckBox or showPwdCheckBox2 directly. Before renaming, I need to search the project for those names, including subclasses of ForgetPasswordDialog. The names now appear at four kinds of places: the field declarations, the findViewById assignment, the setOnCheckedChangeListener calls, and the identity comparisons inside onCheckedChanged. All of them have to change together. If one comparison keeps the old name, compilation catches it, since the old field no longer exists. Swapping the two new names by mistake would still compile but would invert the toggles, so I need to check that showPasswordCheckBox is paired with the _show_pwd id and passwordInput, and showConfirmPasswordCheckBox with the _show_pwd2 id and confirmPasswordInput.

The submit logic stays the same. Phone and password validation run first, then the empty-code check with its toast, then password.equals(confirmPassword) before calling forgetPassword(phone, password, code) on a LoginRequester. Only the local's name changes. The get-code handler never reads its parameter, so renaming it to v cannot affect anything.

Tests should confirm nothing changed in behavior. Checking the first checkbox should make passwordInput visible and leave confirmPasswordInput hidden, and checking the second should do the reverse. Unchecking each should restore the password input type. Submitting with mismatched password and confirmation must not call forgetPassword, and submitting with matching values and a non-empty code must call it with the phone, password and code.